Parsing popular-search details crashes on some server responses. If the location text or tip contains a malformed percent-escape, decoding throws instead of keeping the text. If "RecentBookingText" has no "http" link, or the link starts at position 0, the split throws. These responses should parse, keeping whatever text is available.

Right now popularLocText and popularLocTip go through Html.fromHtml and then URLDecoder.decode, and the only exception caught is UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz", and that one escapes the constructor. I'll catch it in the same multi-catch, so a bad escape keeps the raw text (or the part already decoded, if the tip is the one that fails). I'll also reword the comment to say so. Cleaning the string before decoding would mean guessing what the server meant.

For the booking text, indexOf("http") returns -1 when there is no link, and substring(0, -2) throws. If the link is at 0, substring(0, -1) throws too. I'll guard with urlIndex >= 0 and clamp the end to Math.max(0, urlIndex - 1). With no link, mRecentBookedString and mRecentBookedurl keep their previous values, probably null, so their users still need a look. Tests should cover a "%" in the location text, booking text without "http", and booking text that starts with "http".